The sync reference start time recorded by the audio recorder is off. It is meant to mark when the first captured sample was taken, but it is effectively stamped with the moment the first read returns. Film position is computed from this time, so sync drifts. I want it to match the real recording start, with a test that checks it.

In AudioRecordToWav, the first non-empty read sets startTime to System.currentTimeMillis() minus chunkSize/sampleRate. That is integer division with no conversion to milliseconds. For the usual chunk size against a 44100 rate, such as the 896 the existing comment mentions, it comes out as 0. So startTime is simply the time the blocking read returned, which is later than the first sample by however long that read took. The value is set only once per instance, and startRecording does not reset it. Any offset therefore carries into every later timecode. My fix is to subtract the actual audio length of that read, numSamples * 1000L / sampleRate. This uses the number of samples returned rather than the requested chunk size, because a read can return fewer than requested. The long literal guards against overflow. I'll update the comment to say the value is the time of the first sample.

In SyncTest, once the playhead settles, I read the recorder's wavObj through ReflectionHelpers. Then I assert that its startTime is within 50 ms of room.started. This pins the reference to when the room audio actually began, not to when the read happened to return.